The one-tap refresh dialog doesn't work in the shipped app. Its three actions (dismiss, submit the picked packages once the dialog closes, and OK to apply the selection) sit only in the pending, unbuilt part of the code, so the compiled app never has them. Those three actions should be part of the build and keep their behaviour. The other action kinds should stay pending for now.

In the pending ActionFunction, invoke() dispatches on kind alone. Kind 14 sets AppFilterState.isDialogVisible to false. Kind 15 takes pendingPackages, clears it before launching, and only launches PackageUpdateBlock on the state's scope if the list was non-empty. The else branch builds the package list from the selection. The system UI key adds com.android.systemui, and the all-music-apps key adds every music app. Otherwise only the selected music apps are added. The result is de-duplicated. If it is non-empty, it is stored in pendingPackages and the dialog is hidden; if empty, the dialog stays open. Nothing in the build provides these, which is why the dialog is inert.

I'll move just these three branches into a built ActionFunction with the same shape: a FunctionReferenceImpl that is also a Function0. Its convenience constructor supplies AppFilterState as owner and a descriptive name and signature per kind (dismiss, submit, apply). Those values only describe the reference, not dispatch. The built copy reads the selection through selectedState rather than selectedKeys, and I still need to check that this matches AppFilterState. The pending file keeps kinds 0 to 13, with a comment pointing at where the rest went. Its when then ends at 13 with no else, which matters once it is compiled.

Tests should pin down several things. Dismiss hides the dialog. Submit clears pendingPackages and does not launch when the list is empty. Apply puts the system UI package first and lets the all-apps key override individual picks. Duplicates are removed, and an empty selection leaves the dialog visible and pendingPackages unchanged.